The resign (改签) order form has no test exercising its booking flow. Only the regular ticket-office order form is checked end to end: pick the first seat of G101 for 张伟, submit, and inspect the order the detail screen opens with. We want the same flow covered for the resign form, ResignOrderInputActivity. The new order should be on G101, and the original order T100001's ticket should be marked 已改签 in the fake server's store. This matters because the resign path reuses the order-input screen, and a regression there would otherwise go unnoticed.

Today the test ticketOfficeOrderFormBooksTheSeatForThePassengers does everything inline. It queries G101, finds the train, builds an adult passenger 张伟 with an ID number, and starts OrderInputActivity with the train, query, first seat, show_captcha=false and the passenger list. It checks txtTrainNo reads G101, clicks zl_book_submit, waits for the next started activity, and reads the serialized "Order" extra. Since ResignOrderInputActivity is launched with the same extras and shares the view ids, I can reuse that whole sequence. I'll parameterise it on the activity class.

I'll pull the body into a private helper that takes a Class<? extends OrderInputActivity>. It uses that class both for the Intent and for Robolectric.buildActivity, and returns the order. Typing the result as OrderInputActivity still works because the resign screen is a subclass. Copying the body into a second test is the other obvious route, but it would duplicate about twenty lines of setup and let the two tests drift apart. The existing test becomes a one-liner asserting the passenger name. The new test asserts the returned order's first ticket is on train G101. It then looks up "train_orders" in server.getStore() for orderNumber T100001 and checks the first ticket's status_name is 已改签. That pins down that the server-side resign actually happened, not just that an order came back.

Some things still need a look. The fake server probably seeds T100001 as the order being resigned, and the resign activity may need to know which original order to resign, either from a default or a further extra. If it needs an extra, the helper must supply it for the resign case without disturbing the regular one. The store's first lookup should return null-safe results. Otherwise a missing order shows up as an NPE rather than a clear assertion failure, which is acceptable for now.